The message push settings screen still relies on unclear short-named library calls: a type token class `a_2`, the old `BaseResponesInfo` response wrapper, and `EventBus.f().q(...)` for posting the login-failure event. Other screens in the app are moving to the `bean2` response wrapper, Gson's `TypeToken`, and the standard EventBus `getDefault().post(...)` API. This screen should do the same, so its config load and save requests parse responses the same way the rest of the app does. The forced re-login on codes 103 and 105 must keep working as before.

Today the fragment keeps two lazily built `ActivityHttpHelper` instances. `getConfigHelper` loads the message config and `setConfigHelper` saves one `MessageConfig`. Each is constructed with an anonymous subclass of `a_2` parameterized on `BaseResponesInfo<...>`, which presumably carries the generic type so the response can be deserialized. On every call a fresh `ResultCallback` is attached through `m(...)`. The callback switches on the response `code`: 100 checks `data.status == 1`, 103 and 105 post `AppsContract.EventLoginResult(false, "", 0L)` through `EventBus.f().q(...)`, and anything else falls to a default branch.

The need is consistency. Neighbouring fragments such as the wallet withdrawal screens and the member center are switching to `com.s.libnet.bean2.BaseResponesInfo2`, `com.google.gson.reflect.TypeToken` and `EventBus.getDefault().post/unregister`. If this screen keeps the old wrapper and token class, it is parsed through a different path than its siblings. Its unclear calls also stay hard to read. `EventBus.f().q` is probably just getDefault/post under an unclear name, but the named API says what it does.

My approach is a direct substitution. Every `BaseResponesInfo<T>` becomes `BaseResponesInfo2<T>`: the helper's type argument, the type token's type argument, the `ResultCallback` parameter and the `uiDataSuccess` signature. `a_2` is replaced by an anonymous `TypeToken<...>(){}` subclass, which is the usual way to capture a generic type for Gson. `EventBus.f().q` becomes `EventBus.getDefault().post`.

I keep the `m(...)` call on the helper as it is. The wallet fragment calls `setCallback`, and I still need to check whether `m` and `setCallback` are the same method under two names on `ActivityHttpHelper`. Renaming it here without knowing that could break compilation, so that check stays open.

An edge case is whether `BaseResponesInfo2` exposes the same fields this code reads. Those are `code`, and `data` with `status`, and probably `msg` in the default branch. The unchanged switch bodies depend on them, so I need to confirm those fields exist with the same types before relying on the swap. The `ActivityHttpHelper` constructor must also accept a `TypeToken` where it used to take `a_2`. The member center and wallet screens are getting the same substitution, so the helper side presumably accepts it, but I should verify that. The presenter type here is already `Presenter2` and needs no change.

Beyond this file, the other fragments that still import `g.j.b.x.a_2` or `com.s.libnet.bean.BaseResponesInfo` need the same treatment. Once nothing references the old wrapper, it can be retired.

A test should pin down three things. First, a JSON body with `code` 100 and `data.status` 1 parses through the new wrapper into `ResponeGetConfigInfoInfo` and `ResponeSetMessageConfigInfo` with the data populated. Second, codes 103 and 105 post exactly one `EventLoginResult` with `false`, an empty string and `0L` on the default bus, which a subscriber registered on `EventBus.getDefault()` can observe. Third, any other code still reaches the default branch.